Two helpers return wrong results. When location starts, the position reported at once is whichever provider answered last, not the freshest fix. An old network position can overwrite a newer GPS one and leave the game with a stale location until the next update. The QR code helper names its saved image after a short hash of the text, so two different texts can share one file and one QR overwrites the other. It should also return "" for empty text rather than failing. Tests should cover all of this.

Today `startLocation` walks GPS and then network. For each enabled provider it passes any non-null last known location straight to `updateLocation`. So when both have one, the network fix is applied last and wins, even if it is an hour older than the GPS fix. I want to collect the last known fixes, keep the one with the greatest `getTime()`, and call `updateLocation` once after the loop. The strict greater-than means a tie keeps the earlier GPS fix, and no call happens when neither provider has a fix. Ranking by accuracy is an option too, but the comment promises the newest position, so time is the measure.

`getQRCodeByInfo` builds the file name from `Integer.toHexString(info.hashCode())`. Different strings with the same hash code, such as "Aa" and "BB", end up at the same path. Naming by a SHA-256 digest of the UTF-8 bytes, printed as hex, gives each text its own file. It also avoids putting arbitrary text into a file name. For empty info the encoder probably throws `IllegalArgumentException`, which nothing catches now. I'll catch it with `NoSuchAlgorithmException` in the existing log-and-return-"" branch, and update the doc comment to match.

In the activity test I'll grant the location permission and seed the shadow `LocationManager` with two fixes. One is a GPS fix at latitude 41.9, and the other a network fix at 52.5, set an hour older. I'll make sure the network provider is enabled, call `startLocation`, and assert `getLantitude` is 41.9. I'll reuse one `lm` reference for the later `simulateLocation`. The QR test should check that empty text gives "" and that "Aa" and "BB" give different paths.